Looking up a string and then reusing that result as the buffer for a later lookup corrupts the string table. The entry first returned is overwritten, so later lookups of it return the wrong text. Any result handed out must be safe to reuse without touching the table.

Today `loadPackedString` returns the table's own `PackedString` when `reuse` is null. When `reuse` is given, it sets `reuse.length` to 0 and appends the table text into it. The trouble comes when a caller passes an earlier result back in as `reuse`. If that result was the table entry itself, the length reset and append write straight into the table, and the original text is lost. `findString` probably goes through this path, so the usual pattern of fetching once with null and reusing the object afterwards breaks. The fix is to never hand out the table's object. When `reuse` is null I create a fresh `PackedString`.

Rather than appending, I copy the view fields `data`, `offset`, `length` and `encoding` into `reuse`. This avoids copying the text, and it also keeps the encoding in step, which a plain append might not. The target then shares `data` with the table entry. Whether any `PackedString` method writes into `data` in place still needs a look. The test should load 905 with null, load 902 into that same object, and then check that the object reads as 902 while a fresh lookup of 905 still returns its original text.